Several places in the app assign a value to a local variable that is used exactly once on the very next line, such as ad requests, layout inflaters, shaders and boolean checks. This adds noise without aiding readability. The wanted outcome is tighter code where such values are used inline, with behaviour unchanged.

In EditPhotoMainActivity, the onCreate-style setup builds an AdRequest into a local adRequest just to pass it to adView.loadAd. showExitDialog does the same for popupAdView. It also keeps a LayoutInflater local whose only use is one inflate call for R.layout.popup_save_and_exit. None of these locals is read again, so I can fold each into its single use. That means loadAd(new AdRequest.Builder().build()) and LayoutInflater.from(this).inflate(...). Evaluation order and the objects created stay the same. Each call still gets a fresh request, the view is inflated with a null root as before, and the exit dialog is still built once and reused.

The same pattern appears elsewhere, so I am applying it there too. FileNameDialog has an inflater local, WorkFileAdapter has a cast local, DrawingItemListView has an intersect flag, LibraryListActivity has an isChecked flag, and BackgroundPopup has a shader local. I am stopping at locals that are used once and right away. Inlining anything used twice would change how many times it is computed. There is no behaviour to test. A build plus a quick check that ads load and the exit dialog appears is enough.